The in-app feedback module is still written against the old core module contract, while the analytics, crash and in-app update modules are moving to the new core `AppticsModule` base that `Apptics.init` registers by class name. As it stands, feedback does not fit that registration. It also gets its context, current activity, device details and preferences through helpers that the other modules are leaving behind. Feedback should register like its siblings and expose what the feedback screens need through the core. Shake-to-send-feedback should listen only while an activity is in the foreground.

Right now the feedback module extends the old `AppticsModule` and reports itself through `type` as `ModuleType.IN_APP_FEEDBACK`. It pulls a `FeedbackRepository` out of `repositoryLazy`. Its `api` is null whenever `FeedbackHelper.isEnabled` is false. `fetchConfig` returns immediately and launches `fetchFeedbackConfig()` on a Main-dispatcher coroutine, and `config` reads `FeedbackInjector.feedbackConfig`. The rest is thin wrappers over `AppticsCore` and `AppticsUtils`: `context`, `logger`, the current activity from the lifecycle tracker's weak reference, `modulePreferences()`, and a `DeviceInfo` that `AppticsUtils` and `DeviceUtils` assemble fresh on each read. The crash, analytics and update modules are now built on `com.zoho.apptics.core.AppticsModule`, which asks for a `moduleName`, three optional lifecycle listeners and `onInit`. Feedback has to take that same shape, or init cannot treat it like the others.

I'll rebase the object on the core `AppticsModule`, with `moduleName` set to `Modules.IN_APP_FEEDBACK`. The module also implements the feedback-facing interface the feedback UI already calls into. That gives the screens one contract for the current activity, context, feedback manager, preferences and device meta info. The alternative is to keep the old `FeedbackInjector` and repository path running next to the new base, but that leaves two routes for storing and sending feedback. With the new base class, storing and sending go through the core's `IZAFeedbackManager`, so the local repository, config fetch, `uiProviderFactory` and `deviceData` stubs have nothing left to do. Init needs nothing module-specific, so `onInit` is empty. The app and fragment lifecycles stay null.

Shake detection is the one piece that truly belongs to this module. I'll hook it into the activity lifecycle. `ON_RESUME` registers the listener on `AppticsFeedbackGraph.shakeFeedbackManager` and `ON_PAUSE` unregisters it. Every other event does nothing. Pairing resume with pause means the listener is only live while some activity is in front, and a switch between two activities should unregister before it registers again. I still need to check that `registerListener` tolerates being called twice in a row, in case a pause is ever missed.

Device info keeps its build-on-every-read behaviour. It becomes an `IZADeviceMetaInfo` built from the base class's `orientation`, `networkStatus`, `batteryLevel`, `edgeStatus`, `totalRAM` and `sessionStartTime`. Separate reads can therefore still disagree, and the comment should keep saying so. The current activity can still be null when nothing is tracked or the reference has been cleared. Callers of `getCurrentActivityInstance()` must handle that.

The preferences now come from `getPreference("apptics-feedback")`, and `preferences` delegates to that. I need to check what name `modulePreferences()` used before. If it differs, feedback state saved earlier would be left behind, and that may call for a migration. Dropping `api`, `config`, `feedbackRepository`, `fetchConfig` and `logger` breaks every caller inside the feedback module. The callers that treated a null `api` as "feedback switched off" most of all need another way to know whether feedback is enabled. Each of these callers has to move onto the feedback manager or the new accessors.

Tests should pin down several things. Sending `ON_RESUME` to `moduleActivityLifeCycle` registers the shake listener exactly once. `ON_PAUSE` unregisters it, and any other event touches neither. `moduleName` is `IN_APP_FEEDBACK`. Each `IZADeviceMetaInfo` field maps from the matching base property. `preferences` and `getFeedbackPreference()` resolve to the preference file named "apptics-feedback".